Every chat test class on the stream screen repeats the same setup and teardown. Each one starts a stub server, points the "me.stream.apiBase" system property at it, then clears the property and shuts the server down afterwards. Each class also pulls general helpers such as as, app, shown and text out of the chat-specific ChatScreens class, even though they are not about chat. This duplication makes the tests noisy and easy to get wrong. I'd like the stub backend lifecycle handled in one reusable place. The generic sign-in and app-access helpers should live where other stream-screen tests can share them too.

Right now ChatViewsTest, like its siblings ChatRoomTest, ChatModerationTest and ChatRoomFeaturesTest, holds a StubServer field. Its @Before method starts the server on port 0 and sets the "me.stream.apiBase" property to server.url(). Its @After method clears that property and calls shutdown. The class statically imports as from ChatScreens and reaches the app through ChatScreens.app() when it builds a ChatSettings to read back the stored text size and timestamp flag. None of this is chat-specific. It is simply how any test talks to the stub backend and drives the app.

I'll replace the before/after pair with a JUnit @Rule field of type StubBackend, keeping the field name server. Other tests in this package call server.recentRequests() and pass server to ChatScreens.roomOf, so the rule probably has to expose those as well. I'm choosing a rule over a shared abstract base class because the tests already use @RunWith and class-level annotations such as @GraphicsMode. A rule composes with those without tying every class to one inheritance chain. I need to make sure the rule still starts the server before the activity opens and clears the property even when a test fails. Otherwise a stale API base would leak into the next Robolectric test.

The generic helpers (as, app, and in other classes shown, renamed visible, plus text) move to a Watching class in the stream package. In this file I switch the imports to Watching.as and Watching.app, and call app() directly in the settings assertion. The chat-specific helpers (open, steps, until, input, message, all, ALICE) stay in ChatScreens. ChatScreens.roomOf also stays there, since ChatModerationTest keeps calling it.

The four chat test classes all need the same edit, and ChatScreens should probably stop defining the moved helpers once no one uses them. That still needs a look to confirm no other caller remains. The existing assertions pin the behaviour, such as 21f text size and timestamps off after the taps. No new test is needed, because the refactor should leave every test's outcome unchanged.